The community release-topic tests press the publish control by looking up a view tagged "1" and calling the activity's click handler directly. They should instead tap what a user sees: the "发布" button, and "选项" first when publishing a topic without vote options. That way they check the real screen.

Right now both CommunityTest release cases call release.mainClick with the view found by tag "1". That couples the tests to a tag and skips the real click path, so a screen whose visible "发布" button is wrongly wired would still pass. The shared R14.tapText helper already finds a view by its shown text and taps the nearest clickable view around it, so I switch to that. In the successful release test I first tap "选项" to get a topic without vote options, then tap "发布". The empty-title test only needs "发布" and still expects the toast "话题名称不能为空".

One catch: find currently matches with contains, so "发布" could hit some other label that includes that text. It needs to match exactly, and its doc comment should say so. The tests should pin down that the post reaches talkRelease carrying the summary text, and that the empty title produces that exact toast.